The helpers in the inspection step pager adapter and the bulk inspection adapter that decide whether a completed inspection value can still be changed have names that say the opposite of what they return. `isStepEditable`, `isValueEditable` and `isEditable` all return true when the value may not be updated. The comments even have to warn readers that the result is inverted. This has made call sites hard to read and easy to get wrong. The helpers should be named for what they actually report, and behaviour should stay exactly the same. The inspection fragment that calls the public helper also needs to keep working.

Today `isStepEditable(String valueGuid)` and `isValueEditable(String VG)` in the pager adapter, and the private `isEditable(String extguid)` in the bulk adapter, are documented as the negation of a database check. `isStepEditable` negates the check on the current user's assignment level. `isValueEditable` negates the check on the current inspection mode. The bulk adapter's helper returns true when the database does not mark the value as editable for the current context level. So a true result means "locked". The callers depend on that. When a completed item is on a step before the last, a true result sets the step and status labels to PERFORM_INSPECTION_NONUPDATABLE. In the resync loop, `editable || (status==-1 && completed!=1)` takes the locked rows. The same branch also takes rows with status -1 that are not completed.

The cause of the confusion is naming, not logic. The comments already say that completedCount only grows when the method "returns false, because that method's result is inverted". They also say that "True from isStepEditable means the check failed". Every reader has to flip the meaning in their head. A bug could come from that later, but none is being fixed here.

I could flip the return value so it really means "editable" and then negate every caller. That touches every condition, and a single missed negation would silently change which items count as completed or resynced. Renaming keeps each boolean expression unchanged. I will rename the helpers to `isStepLocked` and `isValueLocked` in the pager adapter. In the bulk adapter I will use the same name, `isStepLocked`, for its private helper, so both adapters read alike. The local variable `editable` in the resync loop becomes `locked`, and the comments drop their warnings about inverted results. The bulk adapter's condition `!isEditable(extguid) || isCompleted == 1` then reads plainly as "not locked or already completed". I will leave the local `editable` inside the bulk helper's body alone for now. It still needs a look, but it is outside the rename.

`isValueEditable` is public. `PerformInspectionFragment` calls `InspectionStepPagerAdapter.isValueEditable(inspValGuid)` when it decides whether to remove an item from resyncData, so that call site has to change at the same time or the build breaks. I should also search the project for any other callers of these names, including reflective or string-based ones, though that is unlikely. Both pager helpers are static, so there is no override to worry about.

Behaviour must not change, so the tests should pin down what exists today. A completed item on a middle step should show NONUPDATABLE when the assignment-level check fails and UPDATABLE otherwise. On the last page, and wherever `isValueLocked` is true, the pending branch should run as it does now. The resync map should include a non-completed item only when its value is not locked and stepPassFailValue is not -1. In the bulk list, completed values should get the same NONUPDATABLE and UPDATABLE labels as before the rename.